When a second React screen opens over another that uses the same JS component, it shows the first screen's root view with the first screen's navigation params, for example the order list instead of the recharge page. Going back can then leave the lower screen without its content. Each screen should show its own params, and each should get its own view back on return.

Right now `loadReactRootView` keeps one `CoreReactRootView` per component name. It starts a fresh one only when none is cached or the cached one belongs to a different `ReactInstanceManager`. So while the host's instance is alive, every screen for that component gets the same view. That view was started with the first screen's "params" prop, so later screens show stale params. Since a view can have only one parent, attaching it to the new screen also pulls it out of the screen beneath. Checking whether the cached view is attached would not help, because the params would still be wrong. I will start a new root view on every call, with the current nav params, and still record it in `rootViews` as the last one started for that component. Other code may read that map, so I need to check who does.

The activity also has to cope with its view having been detached. In `onResume`, if `reactRootView` has no parent, I will re-add it to the first child of the content frame. A test should open two screens, check that the top one shows its own params, then destroy it and check the bottom one shows its own params again. It should also destroy the lower screen while the upper one is showing, then pause and resume the upper one to confirm its view survives.